The H5 activity that hosts the game's web view does what it should, but the code is cluttered with noise. Values are stored in temporary variables only to be returned on the next line. A variable is set to null and then assigned straight away. There is a type check and cast on the web view that adds nothing. Long fully qualified class names are repeated inline. This makes the class harder to read and review. I want it tidied so each method says plainly what it does, with no change in behaviour at all.

I start with `loadUrl`. It returns early when `webView` is null. Otherwise it checks `webView instanceof WebView` and casts before calling `loadUrl`. That check only means something if the field is declared as a wider type. `createWebView` builds and returns a `WebView`, so the field is probably declared as `WebView` already. I still need to look at the field declaration to confirm that. If it is the X5 `WebView`, then after the null guard the instanceof test is always true, and calling `webView.loadUrl(url)` directly is equivalent. The null guard stays exactly as it is.

Most of the remaining clutter is temporaries. `getWebUrl` and `getPayCallbackUrl` assign a string literal to `webUrl` and return it. `createWebView` declares `webView` as null and then assigns `new WebView(this)` on the next line. The login success callback builds a `final String js` only to pass it to `loadUrl`. In each case I inline the value. The literals and the JavaScript string stay character for character the same.

The resource interception needs the most care. For `merged0.js` and `waitingBg.jpg`, the code builds `com.tencent.smtt.export.external.interfaces.WebResourceResponse` by its full name, stores it in `response`, and returns it. I want to return `new WebResourceResponse(...)` directly, using the simple name. That is only correct if the file imports the Tencent class and does not import `android.webkit.WebResourceResponse`. The override belongs to the X5 client, and returning the Android type would not compile, or would not match the signature. I need to check the imports, and add the Tencent one if it is missing. The MIME types, the "UTF-8" encoding, the asset names and the `IOException` handling all stay the same.

Since this is purely a restructuring, a test should pin down that behaviour is unchanged. `loadUrl` with a null web view should do nothing. The overridden URL methods should return the same strings. Requests containing `merged0.js` or `waitingBg.jpg` should still be served from assets with the same MIME types. The login path should still call `onLoginSuccess` with the JSON built from the user's channel id, channel user id and token. A clean compile is the main guard against getting the `WebResourceResponse` type wrong.